Serializer lookup in findSerializer does not recognise the annotations and serializer types that this project's classes actually use. It checks kotlinx.serialization's own Serializable, Polymorphic, NamedCompanion and PolymorphicSerializer. Classes marked with the project's own equivalents are therefore mishandled in three places: the plain-enum shortcut, the named-companion search and the polymorphic fallback. For example, an annotated enum can take the plain-enum path, and a polymorphic class can get null instead of a polymorphic serializer. Lookup should be driven by the project's own annotation and serializer types, so that resolution matches how classes are declared across the codebase.

Today findSerializer makes all of its annotation decisions against kotlinx.serialization types. For enums, it skips straight to an enum serializer built from the constants when the class has neither Serializable nor Polymorphic. In the companion search, it picks the static field whose type carries NamedCompanion. In the final fallback, without Polymorphic it requires Serializable with `with` equal to PolymorphicSerializer, and otherwise returns null. The rest of the module has moved to its own types: the write-mode helper now takes JsonCodec and reads `json.coder` and `json.config.structuredMapKeys`, and it no longer imports the library's descriptor kinds. Classes are probably annotated with the project's counterparts, which here are wpk, cih, m3f and hih (the names themselves are unclear). If so, the library-based checks never match those classes.

The fix is to swap each library reference for the project counterpart in place: wpk for Serializable, cih for Polymorphic, m3f for NamedCompanion, and hih for PolymorphicSerializer, both in the `with` comparison and in the constructed fallback. I keep the control flow exactly as it is. Recognising both sets of annotations is an alternative, but that would keep a mixed dependency the rest of the module is dropping. KSerializer stays imported from the library, since the return type is unchanged. The comments should name the new types so they stay accurate.

Edge cases hold as before. An enum carrying either wpk or cih must fall through to the normal lookups rather than the constants-based serializer. A class with wpk whose `with` is anything other than hih still yields null. cih alone is enough for the hih fallback. Callers that rely on wpk exposing a `with` member shaped like the library's probably need a look. Tests should pin these behaviours: the enum shortcut for unannotated enums only, a class with cih receiving hih, a class with wpk(with = hih) receiving hih, any other `with` returning null, and a companion found through an m3f-annotated field type.